Several local variable names are unclear or misleading. In the lesson summary, the stripped content is called `cabs`. Elsewhere there is a misspelled `responce`, a read loop variable called `size` that holds a byte, and two confusingly similar intent names. I want these names to say what each value holds, without changing any behaviour, so the code is easier to read and maintain.

In LessonSummary, the code reads the ContentHead column and removes h1/h2 title tags with a regex. It stores the result in a local named `cabs`, which tells a reader nothing. That string then goes through Html.fromHtml, comment removal, pairwise newline collapsing and trimming. The result is cut to a snippet of at most 253 characters. I'm renaming the local to `contentWithoutTitle`, matching the existing comment about removing title tags before the snippet is built. Both uses of the name change together, and nothing else does.

This is a pure rename, so the regexes, the 250-character cut and the "..." suffix must stay exactly as they are. The same cleanup goes across other files: `responce`, the `size` byte loop, and the two similar intent names in ExpansionManager. In ExpansionManager I have to make sure each reference still points at the same object. No new test is needed beyond compiling. An existing snippet test, if there is one, should give identical output.